The notification code gates features on Android API levels with bare integers. It checks SDK_INT against 16 in two places, for the image fetch and the big-picture style, and against 11 for the large icon. A reader has to remember which release each number means, and lint-style tooling cannot relate these checks to API levels. The checks should name the Android release they guard, and behaviour must not change.

Right now the notification path compares Build.VERSION.SDK_INT, or the local api copy of it, against literal integers. The image download only runs when the level is at least 16. The large icon block only runs at 11 or above. The BigPictureStyle is only attached when a bitmap exists and the level is at least 16. These numbers are correct, but they say nothing about which release they stand for. Replacing them with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.HONEYCOMB (11) makes each check self-documenting and matches how the platform expects version gates to be written. The constants are compile-time ints with the same values, so every comparison stays exactly the same, including the >= bounds.

I keep the local api variable as it is and only change the right-hand side of each comparison, so the structure of the builder code is untouched. The comment above the fetch still says "API 16+", which stays accurate. Other files may still have similar numeric checks, and that is worth a look later, but nothing else needs to change for this to compile. A test should confirm that the big-picture style and the large icon still get applied at and above their thresholds and get skipped below them. That guards the boundary at exactly 16 and 11.